The beef UI tests each reach into the running application through helpers on the beef test support class: pressing a dialog button by its label, reading a private field by reflection, collecting a dialog's visible text, and waiting for a named dialog to appear. None of these is specific to beef animals. Other areas of the application will need the same abilities for their own UI tests, and copying them per area would let them drift apart. The generic helpers should live in one shared, project-wide test support place. The beef tests should use them from there with unchanged behaviour.

In this dairy-and-records test, every action dialog but the reminder check is driven the same way. Beef.act opens the dialog for the cow. The lambda fills fields with Beef.fill and then finishes with Beef.press(dialog, "Ok"). The reminder check instead asserts that the collected text from Beef.texts(dialog) contains "Vaccinate". The print, herd and feed-and-move tests lean on more of the same class. They use Beef.get for reflective field access, Beef.answer for waiting on a dialog, and Beef.press for "OK" and "Yes" buttons.

The problem is where these helpers sit. Pressing a button by label, reading a private field, gathering text and answering a dialog by class name have nothing to do with cattle. They only depend on Swing and reflection. Leaving them on Beef means any other part of the app that gets UI tests has to reach into the beef package or copy them. I want one generic home, a TestInstallation class in com.renriRo.ranchManager. Once it exists, its names are press, text, field and answer.

I am moving only the truly generic operations. Beef.fill stays for now, because it is typed per widget and takes beef-flavoured values such as Beef.RANCH and Time. Beef.act, Beef.click, Beef.answerEach, Beef.select, Beef.events and saveAndReopen also stay. Some of these, like click and answerEach, might look generic too, and they could move later. Keeping this step small lowers the risk of a mechanical rename breaking something. In this file the change comes down to importing TestInstallation, calling TestInstallation.press for each "Ok", and using TestInstallation.text where Beef.texts was used before.

There are two details to keep. Beef.texts becomes text, in the singular, and the call site still uses .contains("Vaccinate"). So whatever text returns has to support contains with the same meaning as before, and I should check whether that is a collection of strings or one joined string. The generic field replaces get, with the type inferred or given explicitly, as in TestInstallation.<Vector>field. Its signature must keep that inference working.

The other beef tests need the same rewrite, including the reflective reads in the herd and print tests and the answer threads in the print test. Beef must also either delegate to TestInstallation or drop the old methods, so the code is not duplicated. I still need to check whether anything else calls Beef.get or Beef.press before deleting them.

For verification, the existing tests are the check. The dairy test should still save and reopen with the lactation and milk-test records. The records test should still persist the note, reminder, show, event and group assignment. The reminder test should still find "Vaccinate" in the check-reminders dialog and dismiss it. Beef.errors should stay empty wherever it is asserted. If TestInstallation.press fails to find the "Ok" button, these tests would probably hang or fail on the dialog wait, so that path is the one to watch.